The income summary keeps its income calculator in a public field named `repository`, but the object is an `IncomeCalculator`, not a repository. The income screen code already calls it "the calculator" in its comments and local variables, then reaches through `summary.repository` to read the same object. Anyone reading or extending the daily, weekly or monthly summaries has to work out that the two names mean one thing. I want the field and the constructor parameter named after what they hold, with no change to how totals are computed or shown.

Right now `IncomeSummary` holds a `double total`, a final `IncomeCalculator` field called `repository`, and a list of `TransactionSummaryData`. The constructor takes a parameter that is also called `repository`. In the income screen, each of the three period branches (daily, weekly and monthly) works the same way. It calls `summary.repository.refresh()` once. Then it loops, building a `TimePeriod` for each step. On each pass it binds a local named `calculator` to `summary.repository` and writes `calculator.sumIncome(period)` into `calculator.total`. It then reads `summary.repository.total` back to add a `TransactionSummaryData` and to add to `summary.total`.

The problem is only the name. The type, the comments ("The calculator is reset once per rebuild") and the local variable all say calculator, while the field says repository. So one short stretch of code uses two names for a single object. A reader can easily think that `summary.repository.total` and `calculator.total` are separate values, when they are the same field on the same instance. That makes the write-then-read pattern look more puzzling than it is.

I'll rename the field and the constructor parameter to `calculator`, and update every use in the three branches. That covers the `refresh()` call, the local binding, the `periodTotal` read and the addition into `summary.total`. I could rename the type to match the field, but the type name is the accurate one and the comments already use it. I could also add a second accessor under the new name, but a public final field with two names is worse than one. I also considered collapsing the round-trip, reading the sum straight from the local instead of writing it into `calculator.total` and reading it back. That changes structure, though, and the comments describe the write-back on purpose, so I'll leave that pattern alone and keep this a pure rename.

Behaviour has to stay exactly as it is. The loop bounds, the `minusDays`, `minusWeeks` and `minusMonths` steps, the `startOfDay`/`endOfDay` boundaries, the `TimePeriod` arguments and the single `refresh()` per branch all stay as they are. The order of summaries, newest first, stays too. Because the field is `final` and assigned only in the constructor, the rename cannot change which instance each branch sees.

Besides this file, `IncomeSummary` itself changes its field and constructor parameter. Any other code that reads `.repository` on an `IncomeSummary` will fail to compile until it is updated. I still need to search the project for such readers, since the field is public. Callers that build `IncomeSummary` by position are unaffected.

A test should pin down that the per-period totals and `summary.total` come out the same after the rename. For each of the daily, weekly and monthly types, with a stubbed calculator returning known sums, it should check that the summaries list has one entry per yielded period, newest first. It should also check that each entry's total equals the stubbed sum for its period, that `summary.total` is their sum, and that `refresh()` is called once per rebuild.